The six-photo collage screen fails silently or crashes when file work goes wrong. If a picked photo cannot be decoded, or its temp copy cannot be written, the screen crashes. If a slot's image fails to load, the loading gears keep spinning forever. Saving the collage and saving an edit can also fail with nothing but a stack trace in the log, so the user believes the work was kept. The user should get a short message each time something fails, and the screen should stay usable. The other collage screens need the same behaviour.

When a photo is picked, the result handler in SixCollageFrame passes filePath to BitmapFactory.decodeFile. It then opens a FileOutputStream on photoPaths[i] and calls bitmap.compress. decodeFile returns null for a file it cannot read, and compress then throws. A FileNotFoundException on the stream is only printed, and the code goes on to compress into a null stream. The save path in writeCollage, the edit copy through FileUtils.copyFile, and the share/save dialog's call to writeCollage all catch IOException and only print it. The background task that copies files into the temp folder does the same. The onImageLoadError callback on the photo views is empty, so bigGear and smallGear keep animating and processLayout stays visible over the screen.

I want to handle each of these where it fails and not wrap everything in one outer catch. Each failure calls for its own result. A photo that cannot be decoded or stored should stop that slot's handling with a short "Photo could not be opened" toast. A failed collage save gets "Image not saved" at LENGTH_LONG, because the user loses real work. A failed edit copy gets "Edit not saved". The dialog path already returns after the catch, so I only add the toast before that return. In the image-load error callback, I do what a successful load probably does: clear both gear animations, hide processLayout, then show the toast.

The background copy is different. It runs off the UI thread, so a toast there is not an option. A failed copy can leave a half-written file in the temp folder, and later loads would read it. So I delete the output file in that catch. The later load then fails cleanly and the load-error callback tells the user. After a failed edit copy, the view still reloads photoPaths[slot], which leaves the previous image on screen. That is acceptable.

The same fixes belong in the Two, Four and Five collage frames, and probably in others too. Those frames also hold their ImageViews as private static fields, which keeps views alive past the activity. I am making them instance fields while I am in there. A test should cover a few cases. Picking an undecodable file shows the toast and the screen does not crash. An unwritable temp path returns before compress is called. A forced image-load error hides processLayout. A failed temp copy leaves no output file behind.